A splash ad unit can be shown only once. After it has been shown, loading a fresh ad still succeeds, but showing it fails with "advert is shown already." An app that reuses one splash unit should be able to load and show again.

The show path rejects the call when isViewLoaded is true or splashView is non-null. isViewLoaded is set in onAdShow, and the existing comment says splashView is non-null only until removeView runs. The load callback stores the new ttSplashAd in mRawAd and sets ready. It never resets the view state, though. So after the first ad has been displayed, isViewLoaded stays true forever, and every later show is refused as a duplicate. isLoadingView is left stale in the same way.

The fix is to clear isLoadingView and isViewLoaded at the moment a new ad arrives in the load success path. That is where "this ad has not been shown yet" becomes true. Clearing them when the view is removed would also work, but then I would need to check every removal and teardown path. Tying the reset to the arrival of a fresh mRawAd is simpler. splashView stays checked, so a show that overlaps a view still on screen is still refused. I'll also update the comment above the check.

A test should create one splash unit, then load and show it twice. Each show waits out the countdown, and both shows must report onSuccess.